At app start, an optional update dialog now appears over the screen. The screen-capture helper (StartApp) that prints the on-screen text fails. It asks Compose for the single root, and the dialog is a second root. The helper should keep printing the main screen's text while that dialog is up.

In StartApp, the capture helper walks the semantics tree from rule.onRoot(useUnmergedTree = true). It collects each node's Text and EditableText and prints them after "SCREEN". Then it grabs the window with PixelCopy. onRoot expects exactly one root. Now that the app offers an update dialog at start, an AlertDialog window is probably composed as its own root. The lookup then finds two roots and throws before anything is printed. MainActivityTest has the same problem when it reads the screen width.

I'll ask for all roots with onAllNodes(isRoot(), useUnmergedTree = true) and take index 0. That is the same approach MainActivityTest uses, so the two helpers stay consistent. I'm assuming index 0 is the activity's content root rather than the dialog. That seems probable because the dialog opens later, but it is worth checking, because the order decides which texts get printed. The dialog's own text is not printed by this helper; the PixelCopy image still shows the window. The import changes from onRoot to isRoot. A useful check is that the printed screen still contains the main screen's text while the dialog is open.